The bean classes for multi-type lists, such as ArticleListBean.ListBean, are declared against an adapter-library interface under the unclear name c_2. They should use the library's real multi-item entity interface, so the beans read clearly and work with that library's multi-type adapters.

Right now ListBean in ArticleListBean implements Serializable plus the interface imported as com.chad.library.adapter.base.entity.c_2. Its getItemType and itemType field serve that contract, and the Javadoc names c_2 as well. The contract is the adapter library's multi-item entity, which the library calls MultiItemEntity, so I am switching the import and the implements clause to that name and fixing the Javadoc to match. Only the type name changes. The getItemType behaviour stays as it is, including itemType staying 0 under the no-arg constructor.

Other beans need the same change, for example BenefitChildBean and GroupBuyListBean.GroupsBean. Any remaining references to c_2 still need a look, in adapters and casts as well as beans, or the build breaks. I could keep c_2 as an alias, but that would keep the unclear name around. A compile check and one multi-type adapter rendering correct item types are enough to verify this.